The sensor-service presenters do not compile against the service-connection helper. The base presenter publicly exposes a connection type that is hidden from outside its module, and callers fetch the Android ServiceConnection with getter-style calls that the helper does not provide. Both need to build without rewriting every caller.

EscortSensorServiceConnection is declared internal. BaseSensorServicePresenter, however, exposes it through a public val sensorServiceConnection, and a public property of an internal type in a public abstract class is a Kotlin compile error. So the class has to become public. Presenters such as TdOnlineBleAdditionalSettingsPresenterImpl reach the ServiceConnection through getSensorServiceConnection().getConnection(). I could switch those call sites to the Kotlin property, but there are probably many of them, and the rest of this pass adds explicit get-functions (getPassword, getSensorService) instead of touching callers. I'll do the same here and add fun getConnection() that returns connection.

The catch is that the lazy val connection already compiles to a JVM getter named getConnection. A second function with that name would clash at the bytecode level. I'll rename the property's getter with @get:JvmName("connectionValue"). This matches the pattern in PasswordManager and TgBleScreenContent.

A test should check that getConnection() returns the same lazily created instance as connection, so that binding and unbinding act on one object. The constructor parameter names onFirstConnectCallback and onReconnectingCallback stay as they are, and the base presenter's named arguments need to match them.